The transaction screen's callback class does not line up with the rest of the app. It imports the three list adapters from a package named k3 that the app's own code does not use. It refers to binding fields called d and b instead of the layout's list and type label. It calls a progress helper and dialog field on DialogUtils by names the app does not use. So the transaction screen cannot build against the current code.

The wanted outcome is a screen that builds and behaves as intended. A loader shows while data loads and goes away afterwards. The wallet, upcoming-EMI and e-NACH results each fill the one shared list. The EMI list opens on credits, with its label reading "Credit".

Today TransactionFragmentCallback switches on kind. Kind 0 shows or dismisses a progress dialog through DialogUtils.showProgress and DialogUtils.dialog. Kinds 1 to 3 unwrap a Result and build an adapter: EnachHistoryAdapter, UpcomingEmiAdapter or TransactionAdapter, all imported from k3. Each assigns that adapter to a fragment field and to fragment.binding.d. The EMI branch also calls select(0) and sets binding.b's text to "Credit". None of these names match what the app actually provides, so the class cannot compile against it.

I mean to point the callback at the real names rather than add aliases that keep the odd ones alive. The adapters now live in the fragment package, probably the same package as this callback, so the k3 imports go with no replacement. The loader becomes DialogUtils.showLoader with loadingDialog for dismissal. That matches the hideProgressDialog helper, which also dismisses loadingDialog. The shared list becomes binding.recyclerView and the label becomes binding.typeText. UpcomingEmiAdapter offers setMode, where 0 keeps the "Credit" rows, so setMode(0) replaces select(0) and still agrees with the "Credit" label text.

This only works if the fragment lets the callback reach its internals. TransactionFragment has to stop making binding and the three adapter fields private. Its load functions lose private too, probably for other callback kinds. I still need to check that the fragment's lateinit adapter fields accept the assignments here, and that the layout really has recyclerView and typeText ids. Several behaviours stay as they are. A false loading flag that arrives before any dialog exists does nothing, thanks to the safe call on loadingDialog. The EMI data is still cast to ArrayList, which fails if the runtime list is some other type. Whichever of the three results arrives last decides what the shared list shows.

A test should cover four things. Loading true followed by false leaves no dialog open. A lone false does not throw. A successful EMI result shows only credit rows and the "Credit" label. A failed Result shows a toast and leaves the current adapter in place.